On the event detail screen, tapping a button inside a row does more than it should. The RSVP buttons in the event row, and the check-in and login buttons in the check-in row, do their own action, but the row's click handler also fires and opens the attendees or check-ins list. A button inside a row should do only its own action. Tapping the rest of the row, such as its text, should still open the list. The detail screen tests should use real taps through the list, so that this stays fixed.

Today AViewContainerRow handles a touch in two steps. On ACTION_DOWN it records the touch-down time and, if a clickListener exists, marks the row as touched. Only at the end of the method does it pass the translated event to the row's view. The row has already claimed the touch before any child control could take it. So a tap on a button such as button_do_attend_yes runs the button's handler and, on release, also the row's onClicked, which starts the list screen. The tests never caught this because they call performClick on the controls directly and skip the row's touch path entirely.

My fix is to give the view the event first, in its own coordinates, and keep its return value. The row marks itself touched only when a click listener exists and the view did not take the down. I prefer this to hit-testing child bounds inside the row by hand. The view hierarchy already knows which child is clickable and where it sits, so the rule stays "whoever takes the down owns the touch". One catch is that the row view's own clickable flag may be raised, because setOnClickListener(null) sets it. The view would then report every down as handled and the row would never click. So for ACTION_DOWN I clear the view's clickable flag, dispatch, and then restore it. Other actions are dispatched with the flag unchanged. The method then returns the view's result, which is already what it did for the final dispatch.

Edge cases to check: a down on plain text in the row must still fall through to the row click. A down on a button must never start another screen. Restoring the flag right after the dispatch matters, so that the row's later state is not changed by the temporary clear.

The tests need real taps at the control's place on screen. I add a tap overload that takes a row and a control id. It finds the control inside the row's view and sums getLeft and getTop up the parents to the row view. It adds the row's lastPaintTop, read by reflection, because that is where the row last painted and how it places a touch. Then it aims at the control's middle. The existing row tap keeps x at 100 and the row's middle y, and now goes through a shared tap on coordinates. I call draw() before tapping so the painted position is current. The rows need to lie on screen, so I give the test class a taller configuration, h700dp. I also import DynamicListView to replace the long qualified cast, and ValtevoActivity for DIALOG_ID_FACEBOOK_LOGIN.

In the RSVP test, the RSVP and yes buttons must still record the attendance on the stub server, and no activity may start. After that, a tap on row_dates must open CheckinsListScreen without EXTRA_KEY_CHECKINS.

In the check-in test, I start logged out. The row's width should equal its containerList's width, and tapping row_login should show the dialog with DIALOG_ID_FACEBOOK_LOGIN, which I then dismiss. After logging in, tapping row_checkin must make checkin_block visible. Tapping button_do_checkin must lead to row_ci_you showing, with no activity started. Only the final tap on the row itself opens the check-ins list.